The helper that composable restart lambdas call to adjust the incoming "changed" bit flags before forwarding them lives in a general grab-bag utilities class under a vague name. That hides its purpose. A reader of BlockCallWrapper, or of any of the many similar wrappers, cannot tell that the value is a Compose changed-flags update. We want each call site to name the operation for what it is. The passed values and the forwarded results must stay exactly the same.

In BlockCallWrapper every branch of the invoke logic does the same thing. It casts the composer and callbacks and touches the boxed Integer argument only to force a non-null check. It then passes the stored int n through SharedUtils.spreadBits and forwards the result as the last argument to ContentHostComposables.ContentHostView, or in the final path to GrantComposables.GrantContent. Across the project the same helper appears in many restart lambdas. Some call it with the stored flags and bit 0 forced on, some with a constant such as 1 or 7, and some with a second flags word left as is. The name "spreadBits" on a shared utility class says nothing about Compose changed flags, so I am moving the operation to a dedicated ChangedFlags owner with an update method. I could keep a forwarding alias in SharedUtils, but a clean rename across every caller leaves a single obvious entry point and no second name to drift.

This is a pure rename. In this file I change only the callee and keep every argument n as it was. I do not add a "| 1" here, because these branches never had one, and the unused getClass/intValue calls stay. The other wrappers change the same way. The old method probably has to go, or at least have no remaining callers. I should search for any stray uses, including in the files I haven't touched yet. A test should check that ChangedFlags.update returns the same values spreadBits did for representative inputs like 0, 1, 7 and a value with high bits set. The test should also confirm that the wrappers still forward the transformed value unchanged.